In the college/university listing, tapping a row's map button crashes the app when the item's latitude or longitude is missing or not a number. Rows with a state but no city show "null," before the state name. Recycled rows without a rating can still show an earlier item's rating. The list should stay stable and show only accurate text for each item.

In the bind logic, the map click listener calls Double.parseDouble on item.getLat() and item.getLng() directly, so a malformed string throws NumberFormatException. A null value throws NullPointerException instead, so the fix for that case still needs a look. I'll wrap both parses in one try/catch for NumberFormatException, log it, and return before building the Bundle. That way the map fragment is never opened with bogus coordinates. I could default to 0,0, but that would send the user to a meaningless location. One side effect needs checking: ivMap is set visible before the early return, and that ordering may need adjusting.

The state line formats getCity() and getState() together with "%s,%s", so a null city prints as "null,". I'll switch to cityString, which is probably computed earlier in the same bind from the item's city and is null when there is no city. I still need to confirm how it is derived. When it is null, only the state is shown. Separately, tvRating is only set inside the rating branch. Because ViewHolders are reused, a row without a rating keeps whatever text it had before, so the else branch should clear it to an empty string.

Tests should cover a non-numeric lat/lng click with no crash and no navigation, a null city showing just the state, and a rated row recycled into an unrated one ending with empty rating text.